Several uploads fail or misbehave when they should simply go through. Dropping a folder that cannot be listed breaks the upload instead of just sending nothing for it. A server that replies with an HTTP/1.0 status line is probably not treated as a success. Zipped uploads name the entries of a dropped folder with a leading slash ("/docs/c.txt"). A page that lacks an acceptSubmit function, or whose function returns nothing, stops the upload altogether. Each of these cases should let the upload finish normally, and the tests should hold that behaviour in place.

Several spots in the code read a directory listing straight into a loop. FileSet.read, Uploader.uploadFiles and Uploader.compressFiles all loop up to files.length. File.listFiles returns null when a directory cannot be listed, so one unreadable folder in the drop throws a NullPointerException and the whole upload is lost. I want a null listing to count as an empty folder in all three places: it counts for nothing, sends nothing and adds nothing to the zip. The other files still go. Skipping the folder with a notice is the alternative, but nothing the user can do fixes a folder they cannot read, so treating it as empty is enough.

To test this I cannot rely on file permissions. Root can always read a folder, so a chmod-based test would pass or fail depending on who runs it. I build the locked folder in setUp instead. It is a real directory, made with mkdir, held in a File subclass whose listFiles returns null. I then drop it together with a.txt and the docs folder in the shared upload helper. That way every existing test also confirms that the locked folder is harmless, in both the zipped and the plain path, without needing a separate case.

The response parser probably expects HTTP/1.1 only. I mean to match the status line with a pattern that takes any HTTP/1.x version followed by a three-digit code. For the test I open a bare ServerSocket on a free port. It reads the request until it sees the closing multipart boundary, a line of the form --something--, and only then writes an HTTP/1.0 200 reply and closes. Answering before the body is read would test something else. The page drops a.txt with zip-files set to false and waits for the successfully-sent label.

Zip entry names get their leading slash because compressFiles builds the child path as path + "/" + name, and the top-level path is empty. I only add the separator when path is non-empty. With that in place the test that reads the zip no longer strips the slash and can compare entry names exactly. That pins the naming, so a regression would show up as "/docs/c.txt" in the map.

Applet.acceptSubmit calls the JavaScript function and calls toString on whatever comes back. When the function is missing, the call throws. When it returns undefined, the result is null and the toString throws. Either way the upload never starts. A page that has no opinion should not block, so the default becomes true. Only a returned value that is not "true" refuses. Any failure to reach the function is ignored. In the rejection test I add two pages after the existing refusal check: one with acceptSubmit renamed away, and one with its return statement removed. Both must reach the successfully-sent screen against the running server.

While I am in these files I also tidy some nearby issues. The checkbox factory ignores its checked argument. The applet carries on into the file view after a configuration error. Content-Type can come out as "null" for unknown extensions. The resource stream for the status codes is never closed. The size given to uploadStarted is truncated to int, so StatusView takes a long. None of these needs a new test beyond what already runs. The main tests are the null listing, the HTTP/1.0 reply, the exact zip names and the permissive acceptSubmit.